The multimedia playback service tracks its session in several overlapping pieces: a separate "simple" flag next to the web lesson, an index that can be -1, a map of saved positions for every lesson, and a hop to the next lesson on completion. These can drift apart. Opening a session with no course also never tells the controls to redraw. I want a smaller session: web versus course playback decided by whether a web lesson is set, one resume point for the current lesson, playback that stops at the end of a lesson, and controls refreshed whenever a session is created.

Today the service keeps `simple` alongside `webLesson`. `setWebLesson` sets it and `destroyMediaSession` clears it. `isSimplePlayback`, `isCoursePlayback`, `getEnable` and `getCurrentLesson` all read the flag, even though it only ever mirrors whether a web lesson is present. `index` starts at -1, so `current()` guards against it. Positions live in a `HashMap` keyed by lesson id and are read through `position(lesson)`. On completion the player removes that entry and tries `play(index + 1)`, stopping only if that fails. `onCreateMediaSession` returns early when the course is null and never posts a refresh. So the controls can keep showing the state from before the session was destroyed.

My plan is to derive rather than store. I will drop `simple` and answer every "is this web playback" question with `webLesson != null`. Keeping the flag and fixing its resets in more places is the other option, but it leaves two fields that must agree, and I see no reason to have both. `index` will start at 0 and never go negative. That lets a `lesson(i)` helper check only the upper bound and a null course, and it takes the place of `current()`. The locked-lesson condition will be used in one place, inside `play`, so I will inline it there and remove `isLocked`.

For positions, I will keep a single static `position`. `play` zeroes it when asked for a different index than the current one. `destroyMediaSession` zeroes it too. Completion sets it to 0, stops the player and refreshes, with no advance to the next lesson. `isMaybeRestorePlayback` becomes `position > 0`. `seekAndStart` can simply call `play(index)`, because the prepared listener already seeks to `position` and starts. `insertRecord` will take the current position and save it through `ViewerDAO` before closing `ViewerDBM`. That call now runs on the caller's thread instead of `VVPApplication`'s executor, so the application import goes away. Whether that blocking write is acceptable on the thread the controls call from still needs a look.

I have to be careful with `playOrPause`. It used to bail out for a null or locked lesson before touching the player. Now, if nothing is prepared, I hand off to `play(index)`, and `play` already returns false for a missing or locked lesson. Once prepared, a lesson must exist, so dereferencing `lesson(index)` is fine. `stopPlayer` clears `playing` through `lesson(index)` the same way `current()` did. Another edge case is `onCreateMediaSession` with a null course. The loop now folds the null check into its condition, `play` returns false, and the trailing `refresh()` still fires so the controls update. `mediaEnabledWorkFlow` will also always refresh, not just when nothing played.

Elsewhere, the opening flow now builds its `DownloadInfo` inline and can return an empty `Course` when the server has none. That means `lesson(i)` has to handle an empty lesson list, and the size check covers it. The activity and controls that call `playOrPause`, `seekAndStart`, `isSimplePlayback` and `getCurrentLesson` keep the same signatures, so they should need no change here.

Tests should check the following:
- Setting a web lesson makes `isSimplePlayback` true and `isCoursePlayback` false, and `destroyMediaSession` undoes both.
- A locked or out-of-range lesson makes `playOrPause` return false without creating a player.
- Completing a lesson leaves nothing playing, leaves `position` at 0, and posts a refresh rather than starting the next lesson.
- After `insertRecord` on a prepared player, `isMaybeRestorePlayback` is true. Switching to another index resets it.
- Creating a session with a null course still posts a refresh event.